The VPN service code has misleading local names. A variable called `screenOn` actually holds the "SafeBrowsingWebProtectionEnable" preference, so a reader thinks the reload, stop-foreground and restart decisions depend on the display state. The start intent is held in an unclear `lintent`. The teardown path keeps reassigning a `var service` to the same service instance. API checks compare against bare numbers 26 and 29. I want names and forms that say what the code does, with behaviour left exactly as it is. Anyone changing the start, stop or reload logic should be able to read it correctly the first time.

The service reads the "SafeBrowsingWebProtectionEnable" boolean from "SafeBrowsingCategory" in three places and stores it in a local named `screenOn`. The first is the reload request, which sends a RELOAD intent only when the flag is true. The second is the handler path, which calls `stopForeground(true)` when no START or RELOAD message is pending and the flag is false. The third is `onStartCommand`, which uses it to rebuild a null sticky-restart intent and to pick a fallback command. Nothing there concerns the screen. The comments next to these reads already talk about the protection setting, so the name contradicts them. I am renaming it `protectionEnabled` everywhere. The logic and the default of false stay as they are.

In `onStartCommand` the intent is copied into `var lintent`, so the method can replace a null intent and add the "Command" extra. The name is unclear, so I am calling it `startIntent`. It has to stay a `var` because the null case assigns a freshly built `Intent`. Every later use has to follow the rename: reading "Command" and "Reason", writing "Command" back, the `requested` cast, and `message.obj`. If I miss one, the compiler will flag it, since `lintent` will no longer exist.

The teardown block declares `var service = this@LCVpnService` and then assigns the same value again before the receiver unregistering, before stopping the VPN interface, and before logging and freeing the native context. None of those assignments can change anything, because the value is always the same enclosing instance. Keeping them suggests that `service` might point somewhere else between steps. So I am making it a single `val` and dropping the repeats. I considered dropping `service` entirely and using the receiver directly. That would touch many more lines in this teardown block, and some calls already go through the implicit receiver, so I am leaving that style alone.

The bare SDK checks `>= 26` and `>= 29` become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. Those constants are compile-time ints equal to 26 and 29, so the comparisons do not change. The comment in the DNS callback still says "API 26", which matches.

The same reading problem exists in AvScanService. There `isMobile` holds the result of `DeviceUtils.isNetworkConnected()`, which reports connectivity, not mobile data. I am renaming it `isConnected` so the early return on a missing network reads correctly. I also want to grep for other `screenOn` locals that read this preference. Anything that really is about the display must keep its name.

Behaviour must not change, so a test should pin down the existing decisions rather than anything new. With the preference true, a reload request should start the service with RELOAD. With it false, the reload should be dropped. A null intent in `onStartCommand` should be turned into START or STOP according to the preference, and the command it carries should be posted with `what` set to its ordinal. The handler should call `stopForeground` only when protection is off and no START or RELOAD is queued. Teardown should still unregister callbacks and the receiver, close the interface and free the native context once.